The navigation destinations, including the password auth screen, still implement the old in-house contract: an `ExecutorScope` content receiver, a `name` property and `parseArguments`. We want them on the compose-destinations library's own destination contract, so that screens get a typed destination scope and a navigator, and the generated destinations stay consistent with the library they build their directions from.

Right now `PasswordAuthDestination` renders `PasswordAuthScreen.PasswordAuthContent(null, state)` inside an `ExecutorScope` receiver. It exposes `name` as the bare route "password_screen_auth". It reads `screenMode` in `parseArguments` through `LoginNavTypes.passwordFlow.getFromBundle`. The other destinations (login, favourites, meeting details, network member profile) follow the same pattern. So this is a sweep that moves every one of them to the library's shape. `NavDestination` probably needs to change along with them to expect `baseRoute`, `argsFrom` and a `DestinationScope<T>.Content()`. The screen composables that took `state` now have to accept `destinationsNavigator`, and that call site still needs a look.

For the password screen, the behaviour worth keeping is the documented one: a missing `screenMode`, or a null bundle, never throws. It yields `PasswordArgs` with a null flow. The nav type's indexed getter takes a non-null bundle, so I guard with `bundle?.let { ... }` and cast the result to a nullable `PasswordFlow`. This differs from login, where `screenMode` is non-nullable and its absence throws. I'm not unifying those rules here, because each destination keeps its own nullability semantics. A test should pin down three cases: `argsFrom(null)` returns a null flow, a bundle without the key also returns a null flow, and a bundle with a valid `screenMode` round-trips. The route string and its query parameter stay unchanged.